The JEA profile view model no longer builds against the shared account/profile base view model. The base now offers the selected account, the account name and the security items as Kotlin properties rather than getter methods, but this class still calls the old selected-account getter and overrides the old account-name and security-items getters. It needs to work with the base's property form again. The profile screen must behave exactly as before: the same email, the same displayed name, the same security list, and the same paperless-toggle handling when the user switches accounts.

Today this class reads the selected account through getSelectedAccount() in many places. It uses it for the emailAddress mapping, for the starting baseline in previousValueOfAccountNumber, for the private accountName mapping, and for the paperless bookkeeping in the property-changed callback and in onAccountNumberChanged. It also keeps accountName and securityItems as private vals and exposes them through getAccountName() and getSecurityItems() overrides. Those call sites and overrides are what break once the base exposes properties.

The fix is mostly mechanical. Every getSelectedAccount() becomes selectedAccount. I could keep thin getter functions alongside the properties, but that gives two ways to reach the same value, and Kotlin would clash on the JVM signatures anyway. The cleaner route is to turn the two private vals into the overrides themselves. accountName becomes an override of type LiveData<String?>, which means importing LiveData. securityItems becomes an override typed as List<MultiLayoutBindingRecyclerView.Item>. I state both types explicitly so the override matches the base declaration rather than relying on inference from map or listOf. The forwarding getters then go away. Both values lose their private visibility, which is expected for members the base reads.

The paperless logic must not change in meaning. The property-changed callback resets previousValueOfPaperless only when the stored account number equals the current selected account's number. onAccountNumberChanged sets isPaperlessResetting and updatingProfileItems to true only when the account differs and the paperless value differs. It then records the new paperless value and account number. I only swap the accessor, and each comparison keeps its operator.

One thing I want to check in the base is initialization order. accountName and securityItems are now overriding properties whose backing fields are set in this subclass's initializer. If the base constructor or an init block reads either of them, it would see null. That risk already existed when the getters returned private fields, so it is probably not new, but it deserves a look. Likewise, previousValueOfAccountNumber reads selectedAccount.value during construction. That relies on selectedAccount being set up by the base before this class's initializers run, which should hold if it is a base-class property. Other subclasses of the same base, and any Java or binding callers of the old getters, probably need the same migration, and I should confirm they all compile.

Tests should pin down the unchanged behaviour. emailAddress and accountName should follow the selected account. securityItems should include the biometrics switch only when biometricChecks.hasHardware is true. After switching to an account with a different paperless value, both reset flags should be true. After switching to an account with the same value, both should be false. A refresh of the same account should update the paperless baseline without setting the flags.